Every request the app makes creates a new DefaultHttpClient and never shuts down its connection manager. The config fetch in MainTabActivity is one such place. Sockets and pooled connections pile up across repeated requests and master/slave retries. Each request's resources should be released when it finishes, whether it succeeds or fails.

In MainTabActivity's background thread, Get_AppConf builds the form parameters and then creates a DefaultHttpClient inside the try. It sets 6000 ms connect and socket timeouts, executes the HttpPost and, on error, logs and calls itself again with Keys.Slave_Server. Nothing ever calls shutdown on the client's connection manager. Each call therefore leaves a connection manager, and possibly an open connection, for the garbage collector to reclaim. A failover doubles that.

My fix is to create the client before the try and add a finally that calls httpClient.getConnectionManager().shutdown(). A local variable declared inside the try is not visible in finally, so the declaration has to move up. A finally covers the success path, the error branch and any early return in one place. The fallback call to Get_AppConf uses its own client, so shutting down this one after that call is fine. The same pattern needs to go into the other request sites: ImageDownloader, GoodsDetailListActivity, Dlg_BindProxy, Goods_Fragment, ShopCartActivity and Dlg_Address. A test should check that shutdown runs once on success, on an exception and on the slave retry.